In VerifyCodeView, createButtonBackground takes two colors named color1 and color2. It copies them into locals i and j, so a reader cannot tell which color is the fill and which is the border of the normal and pressed button states. The parameters and their uses should say what each color does. Rendering must stay exactly the same.

Today createButtonBackground builds two GradientDrawables with 3dp corners and a 1dp stroke. The normal state is filled with the first color and stroked with the second. The pressed state swaps them, filled with the second and stroked with the first. Both are then passed to UiUtils.stateDrawable. The aliases i and j add nothing and hide this inversion. I'll rename the parameters to fillColor and borderColor, because they describe the normal state, and drop the aliases. The pressed drawable then reads as filled with borderColor and stroked with fillColor, so the swap is visible on its own without a comment.

This is a rename only. Parameter order, corner radius, stroke width and the state mapping all stay as they are, so existing callers keep working as long as they pass arguments in the same order. The same kind of cleanup is happening in AgreementView, RegisterView, SdkContext and FloatTouchListener. A test, if any, should check that the normal and pressed drawables keep the same fill and stroke colors as before.